In AvailabilityDayActivity, the local variable that holds the current environment id is misspelled "enviornmentId" in every network call. These are the day availability fetch, posting shift availability, the availability check and posting shift recurrence. The misspelling makes the code harder to search and read, and it does not match the correct spelling "Env" used in getCurrentEnvId. It should be spelled "environmentId" everywhere in this class. Nothing the app does may change: the same value goes to the same API calls in the same order.

Four methods in this activity each set a local String from User.getInstance().getCurrentEnvId(): requestListData, postAvailability, postRecurrence, and the method that calls postCheck. The local is always named "enviornmentId", with the letters swapped. Each method passes that local as the first argument to a NetworkAPI call: getDayAvailability, postShiftAvailability, postCheck and postShiftRecurrence. The only problem is the misspelling. A search for "environment" misses these locals, and they look wrong beside the accessor name.

Each variable is a plain local that lives only inside its own method. Renaming it cannot reach anything outside the class. In each method I change the declaration and its single use in the API call. The anonymous Callback classes inside these methods do not seem to read the local, so nothing else inside the callbacks needs to change. I should still check each callback body before relying on that.

I could instead drop the local and pass User.getInstance().getCurrentEnvId() straight into the call. That would change evaluation order relative to showProgress(), though probably harmlessly. It also goes past a spelling fix, and the code's style is to gather the request parameters into named locals first, beside weekWednesday and dayOfWeekId. Another option is pulling the repeated setup into a shared helper, but that is a refactor and not what this task asks for. I keep the local and only correct its name.

For edge cases, each new name must not clash with another local or field in the same scope. I should search the class for an existing "environmentId" field. If one exists, the local would shadow it. That would still compile, but it could confuse readers. The existing comments are untouched, and so are the literal strings "0" for fromButton and the "1"/"0" recurringType expression.

It is also worth checking whether the misspelling appears elsewhere in the project, such as in NetworkAPI parameter names or other activities. This task covers only this file, so any other copies would be separate follow-ups. The Retrofit annotations on the interface set the wire field names, not the Java local names, so renaming here cannot change the requests.

No new behaviour needs a test. A full compile is the main check. After that, any existing tests of the availability screen should still pass, and requests should still go out as before: getDayAvailability, postShiftAvailability, postCheck and postShiftRecurrence, each receiving the value from getCurrentEnvId() as its first argument. A final search of the class for "enviorn" should return nothing.